The backhaul parameter handling is hard to read and review. Locals in BackhaulParams and NonOpBackhaulScenario carry placeholder names such as bl, string, string2, n2, n22, n3, node2, nodeList2 and stringArray3. These say nothing about what they hold, so anyone tracing the server-list parsing and formatting, the XML and debug output, or the response handling has to rebuild each variable's role by hand. I want these methods to use descriptive names so the code reads as what it does. Parsing, XML and debug strings, equality, hashing and reported statuses must stay exactly the same.

Every loop in BackhaulParams follows the same pattern. A boolean bl is copied from the static flag and used as an initial skipCheck. The loop runs while skipCheck is set or an index is below a bound, which is held in n2 or n22 or read from a getLength() call. parseNode compares a node's name, held in string, against each BackhaulParam's node name. readServerList walks child nodes, and for matching entries it collects two trimmed text values into string and string2 before appending them with STRINGS[7] and STRINGS[11]. formatServerList splits the stored value into servers and then into pairs, with stringArray, stringArray2 and stringArray3 at each level. None of these names tells the reader which level they are on.

Nothing is functionally broken. The problem is comprehension, so the job is a rename-only pass with zero behavioural drift. I'll use flag for the local copy of the static, nodeName, count, value, fields, field and j for inner indices, servers, serverCount, pairs, pairCount and pair for the formatting split, and result in hashCode. For the two values gathered per server entry I'll use neutral names, firstValue and secondValue. The node names they come from live in the STRINGS table by index, and I'd rather not give the two values meanings I can't read directly off the code. What that flag is for in the first place is unclear to me. I'm not changing how it is read or used anywhere, only what the local copy is called.

Naming the local flag shadows the static field of the same name. That is why the initializer has to be written as BackhaulParams.flag rather than flag; an unqualified flag there would refer to the new local itself, which is not yet assigned, and would not compile. After the declaration, every unqualified flag in the method means the local copy taken at entry, just as bl did. I need to check that no method in BackhaulParams assigns the field through an unqualified name after that point. If one did, the write would silently go to the local instead. From what I can see, these methods only read it. The NonOpBackhaulScenario constructor does write the field, but it writes BackhaulParams.flag = !flag, which is qualified, so it still flips the static based on the value captured at construction.

An alternative is to drop the local entirely and read BackhaulParams.flag at each use. I'm avoiding that. Today the value is captured once per call, and the NonOpBackhaulScenario constructor can change the field, so reading it repeatedly could in principle see a different value partway through a method. Keeping a single captured local preserves the existing semantics exactly.

A couple of small tidy-ups belong in the same pass. equals can return this.entries.equals(backhaulParams.entries) directly instead of storing it in a temporary first. hashCode keeps its 541 multiplier and null handling, with n renamed to result. getValue's temporary becomes value. In NonOpBackhaulScenario, handleResponse's early returns become if (!flag) return, with identical control flow. The same treatment applies to the constructor's local.

Since the intent is no observable change, the tests should pin outputs rather than structure. Parsing a sample document should populate the same entries, including a multi-entry server list with one of the two fields empty, which must keep the SPACE default. toXmlString and toDebugString should produce byte-identical strings for a populated instance, and also for one where MPLANE_IP_ADDRESS_PERFERENCE is empty. equals and hashCode should agree for instances with equal entries. For NonOpBackhaulScenario, an ErrorMessage, a successful ResultMessage and a failed one should each still produce the same reporter calls as before.